Several public and internal methods in the ad SDK carry stray numeric suffixes: loadBannerAd2, loadBannerAd3, loadNativeAd2, request2, getCountry2, getLanguage2, loadImage2 and others. These names are confusing and suggest that variants exist which don't. Callers should use plain names such as KikaAds.loadBannerAd, MobikokAds.loadNativeAd and RequestManager.request. Behaviour must stay exactly the same.

In KikaAds, the banner loader is called loadBannerAd2. The request path calls RequestManager.request2, and the common params come from CommonPramsUtils.Device.getCountry2() and getLanguage2(). Nothing about these suffixes reflects a second implementation. Each method is the only one of its kind, and the suffix is just noise that makes the API harder to read. So I am doing a pure rename across the project: loadBannerAd2 becomes loadBannerAd, request2 becomes request, and getCountry2/getLanguage2 become getCountry/getLanguage. I am deliberately not adding deprecated forwarding aliases. The callers I know of are inside the project, namely KikaAd, MobikokAd and RtbAdsTest, and keeping the old names around would preserve the clutter I am trying to remove. If anything outside the project still calls the old names, I need to check that before shipping.

The bodies stay untouched. The signing still happens over the same params. The country is still upper-cased and empty when the locale has none. The request URL and listener wiring are the same. The same renames land together elsewhere: MobikokAds.loadNativeAd2 and loadBannerAd3, RequestManager's private triggerRequest2 and runNextRequest2, AdSetting.getAdPosition2, and VolleyUtil.loadImage2. None of them is called from KikaAds, so compilation does not break without them. The existing signed-banner test in RtbAdsTest should only need the call site updated, and it should still pin the sorted, encoded signature unchanged.